The register test only covers the one-tap uplink SMS once per run. A player who registers this way, and then a second player in the same app run who switches account and registers again by one-tap SMS, is not checked. We want the test to show that the second phone's own SMS creates and logs in its own new account, with the login screen closing afterwards, and not that it reuses the first registration. Otherwise a state left over from the first one-tap registration could break the second one without anyone noticing.

At present the one-tap test clicks the register button in the PPSRegisterDialog and then handles the uplink inline. It waits until the ShadowSmsManager has any last-sent text message, builds a phone number beginning with "137" from System.nanoTime, and passes it to AccountEndpoints.receiveUplinkSms along with the message's destination and text. It then replays the sent intent as an ordered broadcast with RESULT_OK, idles the main looper for six seconds, and waits for loggedIn. It finishes by checking the phone, that the dialog is closed, and that PPSGameLoginApi.getUser() is not null.

To run this a second time I move the uplink steps into a helper, uplinkSms(host, prefix), which returns the phone number it used. The important edge case is the wait. If the helper only waits for a non-null last message, the second call would pass at once on the first SMS and send the old destination and text. So the helper first records the current last-sent params and then waits until the value is a different object. The number prefix becomes a parameter so the two registrations use different numbers, "137" and "136". The nanoTime suffix still varies from run to run.

After the first registration I clear loggedIn, then call ppsChangeAccount(host, game) and expect it to return 10. I build PPSUserActivity from the host's next started activity and click login_register there. This is the path a second player would really take, and it differs from the dialog used the first time. The second uplink must set loggedIn.phone to the second number, and the login activity must be finishing. The checks that followed the first registration stay in place, now after the first helper call. The class comment should say the one-tap path is run twice.

What the test pins down is that each one-tap SMS produces its own account, logged in under the phone that sent it, even within a single run. It also checks that both the dialog entry point and the user-activity entry point close when they are done. Whether the production code keeps state between the two registrations is something I still need to look at if this test fails.